The notification saying the account was signed in on another device crashes the service on Android 12 and newer instead of appearing. Users on current Android versions should still see it, and tapping it should open the intro screen as it does today.

In OtherDeviceLogin, the service builds an Intent for IntroActivity with single-top and clear-top flags. It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with a request code taken from the current time. From API 31 the platform requires every PendingIntent to state whether it is mutable. Without that, getActivity throws, so the notification built from the app name and the other-device message is never posted. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not use FLAG_MUTABLE. Nothing fills in this intent later: there is no inline reply or bubble, only a plain tap that launches IntroActivity. So an immutable intent keeps the current behavior.

FLAG_IMMUTABLE exists only from API 23. Older releases probably just ignore the bit, but I still need to check the project's minSdk. Any other PendingIntent creations in the project also need a look. A test on an API 31+ device should confirm that the service posts the notification without an exception and that tapping it brings up IntroActivity.